When the book list screen is opened through a launch action while a launch is pending, the pending task queue is not handled correctly. The active queued task should be finished off at that point rather than having further work scheduled, so the launch flow settles into a consistent state.

In the launch-action branch of BookListActivity, once PrefKeys.openNextScreen runs, the code asks TaskManager.hasQueuedWork() and, if true, calls TaskManager.scheduleNext(this). That pushes the queue forward at the exact moment this screen should be closing out whatever is active. The check is also too narrow: it looks only at queued work, so an active item with nothing queued after it is never handled here. I want to ask whether TaskManager holds any items at all, via hasItems(), and then call completeActive(this) to finish the current one rather than start the next. I'm not adding a second call that schedules the next task, because the branch would then go on starting new work.

The StringDecoder calls around this stay exactly as they are. The TaskManager methods probably live in another file that is changing too, and I still need to check any other callers of hasQueuedWork and scheduleNext. A test should open this screen with a launch action while launchPending is set and one task active. It should assert that the task gets completed and that no new task starts. With an empty manager, nothing should be touched.